Row binding in several list adapters relies on unqualified helpers such as `resources`, `getColor` and `getItemSafe`, which come from an enclosing base class rather than from the row view. We want binding to depend only on the row view and the adapter's data, so the adapter base can be reworked without breaking rows.

When a row binds in UIGridListAdapter, it sets its stripe colour with `getColor(colorResId)`. It then fetches the item with `getItemSafe(position)` and returns early when that is null. A selected row gets its foreground from `resources.getDrawable`. All three are unqualified calls that probably resolve to members of the launcher adapter base. That ties the holder code to whatever that base exposes, which gets in the way while the base adapter is being extended, for example with per-child click handling. I resolve colours and drawables through `itemView.context` and `itemView.resources` instead. The class does hold `mContext`, but some adapters only take context as a constructor parameter, and the row view works the same way everywhere.

For the lookup, `data?.getOrNull(position)` returns null both when `data` is null and when the index is out of range. That probably matches the old lookup, and it keeps the existing rule that a missing item still gets its stripe but no cells. Every adapter using these helpers needs the same change.

A test should check three things:
- an out-of-range position leaves only the stripe background;
- the selected row gets the selected background and foreground;
- other rows have their foreground cleared.